AppConfig offers flags and keys such as the Zhouyi and site-app checks, the BBS-forward switch, the cloud-mall and WeChat keys, app source and daily-study settings only as method calls, while the statistics channel code already reads as a property. Kotlin callers should get all of these as properties, and existing method callers must keep working.

Today AppConfig exposes statisticsChannelCode as a read-only property whose getter delegates to getStatisticsChannelCode(). Its JVM getter is renamed with @JvmName("statisticsChannelCodeValue"). The other values have only the accessor functions: isZhouyiApp(), isSiteApp(), isShowBbsForward(), getWdCloudMallAppKey(), getWxAppKeyRelease(), getAppSource(), getAppDailyStudyKey() and getDailyStudyModuleName(). So Kotlin code mixes property access and method calls for the same kind of value. A plain property named wdCloudMallAppKey would compile to a getter getWdCloudMallAppKey(), and a Boolean isZhouyiApp to isZhouyiApp(). Both clash with the existing functions.

I could rename or remove the functions, but that breaks every caller that uses them, probably Java code too. So I follow the statisticsChannelCode pattern: each property delegates to its function and carries a "…Value" @JvmName, which avoids the clash. Each access simply calls the function, so reads before or after init() behave as they do now. A test should check that each property equals its function's result once init(context) has run. The method call sites can then move to property access step by step.